In challenge mode, `GameProgress` stores the selected challenge level in a field named "multiplier". The name misleads: readers expect a score multiplier, but the value picks the level's map and is shown in the reward popup. Rename it so that every caller says what it really means.

In `GameProgress`, the static `multiplier` field starts at 1 and has `getMultiplier`/`setMultiplier` accessors. It is used in several places. `LevelButtonListener` sets it from `SelectRankScreen.currentLevel`. `StageController` uses it as `levelNumber` to build the map name, and subtracts 1 from it to index the achievement. `RewardPopup` shows it as the score in any mode other than 0. None of these is a multiplication. It is the challenge level, and the popup's Javadoc repeats the wrong idea by saying it "shows the multiplier". A new reader would look for scoring logic that does not exist.

I will rename the field to `challengeLevel` and the accessors to `getChallengeLevel`/`setChallengeLevel`, then fix the Javadoc. There is no behaviour change. The default stays 1, and `setAchievement(... - 1, difficulty + 1)` keeps its arithmetic. I am not adding a deprecated alias, because callers outside these files are probably just the ones in this codebase. The tests `ChallengeModeTest` and `DeathTest` call the old names, so they must follow the rename. They should still assert level 4 after the easy tap and compile against the new accessors. Any remaining references elsewhere still need a search.